When an image loads into an ImageView through `load`, the view keeps showing whatever it had before until the image arrives. A failed load also leaves the old content in place. The configured placeholder and error drawables never appear. Users should see the placeholder while loading and the error drawable on failure.

The `ImageView.load` extension builds an `ImageRequest` with a custom `Target`. In that target, `onStart` and `onError` are empty, and only `onSuccess` calls `setImageDrawable(result)`. The placeholder and error drawables that reach those callbacks are therefore thrown away. A recycled or reused view goes on showing stale content during a load and after a failure. The fix is to have `onStart` set the placeholder and `onError` set the error drawable, the same way `onSuccess` already sets the result. I also need to rewrite the comments, which currently describe the old behaviour.

Both callbacks receive a nullable `Drawable`. Passing null to `setImageDrawable` clears the view, and I think that is the right result: with no placeholder configured, the stale image should go, not linger. A test should check three things. The placeholder shows at start. The error drawable shows after a failure. Without a placeholder, the previous drawable is cleared at start.